The game stage still targets the engine's old scene API and the old preferences package, both of which are gone, so it no longer builds alongside the rest of the game, which has already moved to the new engine layout. It also sets up its child screens wrongly: the main-menu background starts paused while the other four run, when only the main menu should be on screen at launch. The stage should build against the current engine and start with only the main menu showing.

Today GameStage takes an Engine, builds its root with engine.root.createScene() into a SceneNode, and imports Prefs from the old storage package. The game world and the activity are moving to Scene2D, GameNode2D and the prefs package, so this class has to follow. The new root API is createNode(), which returns a GameNode2D. GameWorld makes the same switch, so the stage constructor should take a Scene2D the same way. I keep the setPosition(427.0F, 240.0F) call and the early GameGlobals.appContext assignment unchanged, because children still need the context before they are built.

The start-up state is the real behaviour change. The current code calls setPaused(true) on the background (the MainMenu) and setPaused(false) on the hud, menu, controls and overlay, then calls controls.hide(). Pausing the screen that should be visible and leaving the others running looks inverted. It probably comes from an old API where "paused" meant something else. What I want is visibility: the background visible, the other four hidden. GameWorld already uses setVisible(false) to keep its node from drawing, so setVisible is the consistent tool. Once controls is hidden in that block, the trailing hide() becomes setVisible(false), which repeats the call but does no harm and keeps the "begins hidden" note.

Other callers still need a look. The activity has to construct the stage with its Scene2D, and anything that later unpauses these children to show them should switch to setVisible. Otherwise a screen could stay hidden. A test should build the stage, then check that only the background is visible and that hud, menu, controls and overlay are not.